The "my profile" screen shows the user's details and lets them edit the profile, but it offers no way to change their password. Users need a button on this screen that takes them to a password-change screen, so they can update their credentials without leaving their profile.

MyActivity implements View.OnClickListener. It wires up the back and change buttons with findViewById and routes their clicks through a switch on the view id. The change case opens the profile editor only when data is present, passing extras such as "address" taken from data.optString("domicile"). There is no password entry point. The layout probably already has a button with the id changepassword, and a ChangePasswordActivity probably exists. I still need to check both, and make sure that activity is declared in the manifest.

I'll add a changepassword Button field next to back and change, bind it in the same block, and point it at this listener. Then I'll add a case that starts ChangePasswordActivity. Unlike the profile edit, this needs no extras and no null check on data, because changing a password doesn't depend on the loaded profile. The new case goes after the change case, so that case needs its break to keep the two from falling through. A test should confirm that tapping the button launches ChangePasswordActivity even before the profile data has loaded.